The search filter for non-empty food queries implements an interface with an opaque name, h.c.q.f_2, and its method is named a. Its RxJava role can't be recognized from the code. It should use the standard RxJava predicate interface and method name, like the other search and observer handlers, so the code is readable and consistent.

NonEmptyStringFilter drops empty search text before a request goes out. It casts its argument to String and returns true only when the string is not empty. It does this through h.c.q.f_2 and a method named a, and I can't tell from those names that this is a filter predicate. The sibling handlers in this refactor are moving to io.reactivex types. NonEmptyQueryPredicate moves to Predicate.test, the mappers to Function.apply with Schedulers.io(), and the consumers to Consumer.accept. So this class should implement io.reactivex.functions.Predicate, and a should be renamed to test. The body stays the same.

The rename only works if test actually overrides the interface method, and @Override will fail the build if it doesn't. I still need to check where the filter is wired into the search stream. Any caller that invokes a directly would break. Behaviour should not change: a non-String value still throws ClassCastException. A test should confirm that "" is rejected and that non-empty text, including whitespace-only, passes.